Several commands misbehave at the edges. When the server ends a request with a bare "error" and no message, the command fails as if something broke, instead of finishing its bookkeeping and returning a non-zero status. A file edited right after an update or commit can go unnoticed as modified. With -Q alone, the server still sends its "Updating" lines. All three should match what a command-line CVS user expects.

Right now the command calls executeRequest, then sessionFinished, then returns 0. When the server answers with a plain "error", an OCVSServerException escapes to the outer catch and sessionFinished never runs. I want to catch that exception around executeRequest only. If its message equals the plain server error, I set status to 1, still call sessionFinished and return the status. Any other server exception is rethrown so it reaches the existing handling unchanged. The javadoc on sessionFinished should then say it also runs after a plain "error".

CVS/Entries timestamps only count whole seconds. If a file is written and the user edits it in that same second, the edit looks unmodified. So the session has to remember when an Entries line last got a timestamp, which means the Updated and Checked-in handlers set it. Before returning, I sleep until the clock's second is past that one. If the time is 0 because no entry was written, the loop never runs, so commands like log cost nothing extra.

For -Q, the server only drops its "Updating" lines under -q, so I send -q as a global option whenever -Q is present without it. Tests should cover a plain error returning 1 with sessionFinished run, an error with text still throwing, the command returning only after the last entry's second, and -Q sending -q.